The GIF frame loader still compiles against short, unqualified package names for its image-loading pieces: target, decoder, engine, image, load, pool, request, signature, transition and a local Preconditions. Code elsewhere in the project is moving to the real Glide library under com.bumptech.glide. This file needs to build against Glide's actual classes so it fits with the other migrated files. Behaviour must not change: frame requests still skip both the disk cache and the memory cache, still use the animation pool and still override to the target size.

GifFrameLoader takes its image-loading types from packages named target, decoder, engine, image, load, pool, request, signature and transition, plus app.util2.Preconditions. Its convenience constructor takes an ImageLoader and gets a RequestManager through ImageLoader.getRequestManager. buildRequest applies RequestOptions.diskCacheStrategyOf(CacheStrategy.NONE) with useAnimationPool, skipMemoryCache and override. FrameTarget extends TokenUtils<Bitmap>, an unclear name for what behaves as the frame target base class. The related files, ImageLoadUtils and the GIF frame resource decoder, are being pointed at com.bumptech.glide, so this class has to move with them or the set will not compile together.

The change is a straight mapping onto Glide's real names. ImageLoader becomes Glide, CacheStrategy becomes DiskCacheStrategy, TokenUtils becomes CustomTarget, and pool.BitmapPool becomes load.engine.bitmap_recycle.BitmapPool. GifDecoder comes from com.bumptech.glide.gifdecoder. Key, Transformation, RequestOptions, ObjectKey, Transition, RequestBuilder and RequestManager take their matching Glide packages, and Preconditions comes from com.bumptech.glide.util. I could keep thin adapter classes under the old package names instead. That would leave two parallel APIs, though, and the rest of the project is dropping the wrapper, so I import the library types directly. CommonUtils stays in app.util2 because it is project code.

I need to confirm that every method this class calls exists in Glide's API with the same signature. That covers getBitmapPool and getContext on Glide, asBitmap, apply, the RequestOptions.diskCacheStrategyOf factory, and whatever FrameTarget overrides. CustomTarget probably expects onResourceReady and onLoadCleared, so FrameTarget's overrides need checking against it. I am also not sure Glide has a public static getRequestManager(Context); if it doesn't, the convenience constructor needs Glide.with(context) instead, so I must compile against the real library to find out. The build files also need the Glide dependency, and the old wrapper packages may need removing once nothing references them.

Tests should pin down that buildRequest still produces a bitmap request with disk caching off, memory cache skipped, the animation pool on and an override of exactly targetWidth by targetHeight. They should also check that FrameTarget still reports its index and frame time and posts to its handler when a resource is ready. Existing tests that mock ImageLoader or TokenUtils probably need their types updated to Glide and CustomTarget.